The activity feed adapter has a few spots where local names get in the way of reading the code. The view-type lookup uses a one-letter variable for the feed item. The remix click handler names its analytics map with a numeric suffix. The notification cell method copies its parameter into a second final variable called `activity`, which is easy to confuse with the Android activity used elsewhere in the class. The cache loader keeps a temporary that does nothing. I want these cleaned up so the class is easier to maintain, and the behaviour must stay exactly the same.

The view-type method maps each feed item to a cell type. After the early return of 4 for local collages, it fetches the item into a variable named `t`. It then compares `t.key` against "collage.create", "collection.create" and "relationship.create", and `t.trackable_type` against "fb" and "norvinex". A single letter tells a reader nothing about what is being inspected. I am renaming it to `item`, which matches what `getItem(position)` returns, and leaving every comparison and return value as it is.

In the remix click handler there are two HashMaps side by side. One is `params`, holding the parent collage id, which goes to `ImagePicker.startWithUri`. The other is `param2`, holding the "source" value "Remix", which goes to `AnalyticsHelper.track` for "Start Creation". The suffix hides the difference between them. I am renaming the second to `sourceParams` so its name says what it carries. Both names are local to the same block, so nothing else can be affected.

The biggest change is in `configureNotificationCell`. The parameter `notification` is already final. The method then declares `final UdonActivity activity = notification;` and uses `activity` everywhere after that. That covers the key branches for the text, the thumbnail choice between `recipient_user.avatar_url` and `collage.thumbnail_url`, and the parsing of `created_at` further down. In this class `activity` is probably also the name used for the hosting Android activity in other places; the remix handler passes an `activity` to `ImagePicker`. Reusing that name for a data model is confusing. The alias exists perhaps for anonymous inner classes. Since the parameter is already final, such classes could capture it directly, so the alias adds nothing.

I have two options. I could rename the alias to something clearer, or I could drop it and use the parameter directly. Dropping it is simpler and leaves one name for one object. Every use of `activity` in that method has to become `notification`. That includes the date block that reads `created_at` and any other code later in the method that still says `activity`. If I miss one, the compiler will either fail or bind the name to something else entirely. So after the edit I need to check every remaining `activity` in the method body, especially around any inner listener, to make sure none of them should have been renamed.

`loadCachedNotifications` stores the SharedPreferences lookup in `cached` and then returns it on the next line. Returning the expression directly is equivalent. The preference file name "KamioSharedPreferences" and the null default stay the same.

None of this should change behaviour, and no other file needs to change. The renamed variables are all local, and the method signatures stay the same. To pin this down, tests would check a few things. The view-type method should return the same numbers for each key and for each trackable_type. Notification cells should render the same string for each known key, and the fallback should include the unknown key. The relationship thumbnail should come from the recipient's avatar, and the drawable should be cleared when the URL is missing. Finally, `loadCachedNotifications` should return null when nothing has been stored.